When the app starts, the analytics SDK shows a toast complaining that its companion library is missing. Users should not see that complaint on launch. The SDK should start with everything it needs, and the app-start test should prove that no toast appears.

The app-start test opens the main screen and checks that only the seed bikes within 500 m of the lakeside are listed: 100000001, 100000002 and 100000004. It never checks what else happens at startup. The analytics SDK probably pops a toast when its companion library is absent at initialisation. That complaint is user-visible, and nothing in the test would catch it. The real fix is in the other files, probably in the build dependencies or in how the SDK is started. I should give the SDK its companion library rather than hide or suppress the toast, because suppressing it would only mask the missing piece.

For the test, I'll use Robolectric's ShadowToast and assert that getTextOfLatestToast is null after startup. The assertion goes at the end of the existing test, after the bike list check, so that it runs once startup has finished and any toast would already have been posted. This pins down that the app shows no toast at all on launch, not just no analytics toast. That stricter rule is acceptable as long as nothing else legitimately toasts at startup, which I still need to check.